The VPN enums in app.vpn build their ENTRIES lists from a patchwork of helpers. Some use EntriesFactory.of with an EntryList field, others EntriesFactory.create, and a few use unclear names like L_2.a. All of them should use the standard Kotlin enum entries type, so the enums build consistently against the real runtime.

In ResumeReason, the static initializer calls $values() to get the five constants in declaration order. It then hands that array to EntriesFactory.of and stores the result in a field typed as enums.EntryList. Neither type is the Kotlin runtime's. The sibling enums have the same drift with other variants: app.proxy.EntriesFactory.create returning enums.EnumEntries, and an unclearly named D3.a_2 built by app.proxy.L_2.a. I want one convention. I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build ENTRIES with EnumEntriesKt.enumEntries(constants). That keeps the $values() array, so ordering stays tied to declaration order. It also keeps the field raw-typed, as the other $values()-style enums in the package do.

The existing doc comment about which reasons count as system restores stays untouched. The rest of the package gets the same swap. VpnErrorCode also moves its fallthrough throw to kotlin.NoWhenBranchMatchedException. Whether the old helper classes have any callers left still needs checking. A test should confirm that ENTRIES lists the constants in declaration order.